The fingerprint-building code in ObjectPool imports and casts to Android's Base64OutputStream when it writes each hash to the Base64Sink. That ties this otherwise platform-neutral utility to the Android SDK, so it can't compile or run its unit tests on a plain JVM. I'd like that platform dependency gone while the fingerprint stays byte-for-byte identical. Some local names in the same method are also confusing and should read clearly: a queue called "breakfastBuffet" and an underscore-prefixed hash variable. This is a cleanup with no change in behaviour.

Right now the method builds a PriorityQueue of HashEntry, sized by this.size and ordered by HashEntryComparator. It fills the queue through RollingHash.offer, either with a rolling window of 6 words or with a single hash when there are fewer words. Then it polls the queue lowest-first, hashes each value through the Hasher, and writes the bytes into byteStream.base64Stream. That last write goes through an explicit cast to android.util.Base64OutputStream, and the cast is the only reason the Android import exists. The field's declared type is probably already a general OutputStream, so the cast adds nothing except a hard dependency on an Android class. I still need to confirm the field's type in Base64Sink.

The fix is to call write directly on the field as declared and drop the import. I'm not wrapping it in some other abstraction or adding a new sink type, because the existing field should already expose write(byte[]). One thing to check is that this write still declares IOException. If it doesn't, and the Hasher call doesn't throw it either, the existing catch of IOException won't compile. The catch's behaviour has to stay as it is: a write failure stops the loop, and the fingerprint holds only the hashes written before the failure. I'm also renaming breakfastBuffet to hashQueue and _rawHash to rawHash at every use. The rolling-hash arithmetic, the window size of 6 and the offer calls stay the same apart from the queue's name.

A test should run on a plain JVM, with no Android classes on the classpath, and compare the fingerprint against a known value for inputs both shorter and longer than 6 words. It should also check the lowest-first order of the output. It would help to pin the failure path too, using a sink whose stream throws partway through and checking that only the earlier hashes end up in the result.